Choosing the billing month (账期) on the fee form in tests is done in several places. FormPageTest has a helper, but ReaderTest and FormControlsTest repeat the same dialog steps inline, and ReaderTest does not extend FormPageTest. Every test should pick the month the same way, with the month given as 1–12, so the dialog handling is kept in one shared spot.

Today FormPageTest has a static month(year, month). It clicks the ufee_month view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(year, month - 1, 1) and clicks the positive button. ReaderTest and FormControlsTest repeat these steps by hand, and they pass zero-based months straight to updateDate: ReaderTest uses 1 for February and FormControlsTest uses 2 for March. That off-by-one convention is easy to get wrong. I am moving the helper into AppRun as a public static pickMonth, because AppRun is the shared test utility that any test class can reach. Leaving it on FormPageTest would not help ReaderTest, which probably runs standalone with RobolectricTestRunner.

The helper keeps the 1–12 contract and subtracts one itself. Callers must convert their values: ReaderTest's 1 becomes 2 and FormControlsTest's 2 becomes 3. BillsAccountsTest already passes 3 and needs only its month calls switched to AppRun.pickMonth and the AppRun import. Once the old helper and the inline steps are gone, the DatePickerDialog, DialogInterface and ShadowDialog imports there become unused and should be dropped. FormControlsTest's existing check that the field reads "2024-03" confirms the conversion is right.